When new questions are synced from the online database, any entry with no user_name or user_country is thrown away as malformed, just like an entry that is genuinely broken. Questions sent without a name or country are valid content and should be stored, with those fields left empty. Entries that lack a required field, such as the answer, should still be skipped without stopping the entries after them. The sync test should cover both cases.

In CheckNewQuestions, each entry in questions_to_add is read field by field with casts like `as String` inside a try block. A failed cast marks the entry as malformed, and it is skipped while currentId keeps advancing. user_name and user_country use the same non-null cast. So a null there throws, and the whole question is dropped even though its text and answers are fine. That is the cause. The comment states it outright: entries with a null user_name or user_country are skipped.

The fix is to read those two fields as `String?` and keep the non-null casts for every other field. That way a missing answer still counts as malformed and is still skipped. I want the try/catch left as it is, not loosened to accept any null, because the required fields should keep failing fast. QuestionData and the local insert probably need to accept nullable values for these two, and I still need to check how the storage path handles null. The comment should be updated to match.

The existing test only covered a question with a null country being skipped, and it used a positional country parameter. I'll give the question() helper nullable answer and name parameters alongside country. Then entry 13 has no answer and entry 14 has neither name nor country. The test should pin down that 13 is not stored (readEntry(13) gives null at index 0), that 14 is stored with its English text at index 4, and that column 5 is null, with the count reaching 13.